The onboarding banner binding no longer compiles. Its constructor runs statements (mapping the views and casting them) before calling the `BannerBinding` constructor. It also clears the tag through `layoutRoot`, which probably isn't the name the base class uses for the root layout. The binding should build and behave as before: the same views go to the base class, the root tag is cleared, and the binding is registered on the view.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 5 slots and casts each slot into a local. Only then does it call `super` with null, the pager from slot 3, the indicator from slot 4, null, the `ConstraintLayout` from slot 0, and null. Java needs the superclass call first, so the whole class fails to compile. I can't compute the array inside the `super` argument list more than once, so I'll keep the public constructor with its current signature. It maps the bindings and passes the array to a private three-argument constructor through `this(...)`. That constructor calls `super` first, casting straight from the array into the same positions. The nulls in the first, fourth and last positions stay, as the existing comment says.

The tag clearing also has to target the base-class field that receives slot 0. That is probably `contentLayout`, but I still need to check `BannerBinding` to confirm. The leftover local casts are now redundant. They are harmless and still check the slot types. A test should inflate the layout and check three things: the pager and indicator fields are set, the root view's tag is null, and the `R.id.dataBinding` tag returns this binding.